The start harness's main method sets up the backend stub server, the Dalvik VM name and the app.server property by hand, repeating what the test run's server listener is meant to do. The two can drift apart. The harness should share that one setup and teardown path, so running by hand behaves like the real test run.

Right now main sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread. It starts BackendServer on port 0, points app.server at the chosen port on 127.0.0.1, runs JUnitCore on Start, stops the server and exits with 0 or 1. The ServerListener class probably does the same work in testRunStarted and testRunFinished for the normal run. I'll check that before relying on it. If it does, keeping a second copy here only invites divergence. So I'll build a ServerListener, call testRunStarted before JUnitCore.runClasses and testRunFinished after, handing it the real Result. I won't register it as a JUnitCore listener, because the application is made before the test body runs, and the property and server must exist first. Calling it directly keeps that order plain.

One edge: I pass null as the Description to testRunStarted, so the listener must not dereference it. That needs a look. The Result import replaces the BackendServer import, and the exit code now comes from result.wasSuccessful(). A check should confirm the server is up and app.server is set before the test runs, and that the server is stopped afterwards.